Face re-registration from the login screen does not work reliably. The verification code is compared on the phone against a value stored in the screen, and that value defaults to 1 until a code has been sent. The server's face-register call never gets the code at all. Also, if the system recreates the screen while the camera is open, the account, typed code and picture location are lost, so the new face cannot be saved. I want the server to decide whether the code is right. A wrong code must leave the stored face unchanged, and re-registration must survive the screen being recreated.

Right now the facerelogin handler in FaceRegistActivity parses the typed text and compares it with the `code` field. That field starts at 1 and is overwritten by `response.code` when the send-code request succeeds. Only if they match does it ask for permissions and open the camera. `RequestClient.FaceRegister` sends only the account and faceId, so the server never sees the code. I will drop the field and the local comparison. The button will go straight to the permission request and camera whenever the code box is not empty. `FaceRegister` gets a captcha parameter that is sent as `captcha`. The "请输入正确的验证码" toast then has to come from the server's rejection after the photo, which probably needs a look in the register callback. UserInfoActivity calls the same method for a user who is already logged in. It passes an empty captcha, because there the server probably relies on the session instead.

The second problem is that `imageUri`, `picPath`, `userName` and `getcode` live only in fields. When the activity is destroyed while the camera app is in front, the camera result comes back to an instance that has none of them. I will save them in `onSaveInstanceState` and restore them in `onCreate` when a saved bundle is present.

In the test I open the screen through a controller so I can recreate it. I request a code, then remove the server sessions so the code path is really used, and record the current faceId. With the code "1" and a photo, the test must show the wrong-code toast and leave faceId unchanged. With the right code and an empty picture, it must show "未检测到人脸，请重新拍照". Finally, with the right code, the test recreates the activity before the picture arrives and expects the new face to be registered and the screen to finish.